The recycler binders, including the pay goods list binder, still use meaningless parameter names like i and i2 in getSpanSize, onBindBinding and onItemClick. That makes them hard to read and review. They should carry descriptive names with no change in behaviour.

In PayListBinder, getSpanSize takes (int i, int i2) and always returns 1. onBindBinding takes an int i that the highlight shake logic never uses. onItemClick takes an int i and passes it straight to super.onItemClick before calling the optional onItemClick listener. From their role in a grid adapter, those ints are the adapter position and the span count. So I rename them position and spanCount in getSpanSize, and position in the other two methods. The super call then forwards position.

This is purely a rename. Java resolves overrides by the types in the signature, not the parameter names, so the overrides on BaseBindingItem stay intact and no callers change. I do the same for the sibling binders (LanguageSelectBinder, EmptyDataBinder, PhoneCouBinder) and for the p1 parameters of the Kotlin click handlers, so the naming stays consistent. Kotlin's named arguments are the one catch. If anything invokes these handlers with a named p1, that call breaks, so I need to search for that. A test only needs to confirm that behaviour is unchanged: span size is still 1, and clicks still reach super and the listener.